The orientation listener that feeds the barcode camera's image analysis picks its target rotation with bare integers 0 to 3. A reader can't tell these are display rotation values. They should be written in terms of the platform's named rotation values, with exactly the same behavior, so the angle-to-rotation mapping is readable and easier to check.

Today the listener buckets the reported device angle. If 45 <= i < 135 it uses 3, 135 to under 225 uses 2, 225 to under 315 uses 1, and everything else uses 0. The result is then compared with the target rotation of the ImageAnalysis held in cameraController. The comment explains why higher angles map to lower constants, but the literals alone don't say they are display rotation codes. That makes the inverse mapping look like a possible bug. Android's Surface class has ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270 with values 0, 1, 2 and 3, so swapping them in changes nothing at runtime and makes the intent clear.

I'll import android.view.Surface and leave the bucket bounds, the comment and the comparison logic alone. I considered a lookup table or arithmetic on the angle. Both would obscure the inverse relationship more than the explicit branches, so I'm not doing either. The edge cases to keep are the wraparound, where angles of 315 and above and below 45 both fall into ROTATION_0, and the exact boundary values. A test should feed angles such as 44, 45, 134, 135, 224, 225, 314 and 315. It should assert that the target rotation set on the analyzer comes out unchanged from the current mapping.